The family room chat should show the right row for each message: the sender's name, avatar, patriarch mark and text for other members' messages; the notice text for notifications; and my own text once it is sent. Lucky-box tags, red-package titles and VIP marks should also appear. Today the room message rows still reach for several of these views through the chatapp `R.id` table. The rows, and the dialogs around them, should find every view they use through the project's shared `ViewIds` table, so they fill in correctly.

`ViewIds` already has a nested `id` class, but it only aliases a few ids to `R.id`: `vContent`, `vMaleHeader` and `vFemaleHeader`. `RoomMessageHolderBase` still does lookups such as `containerView.findViewById(com.zenlemex.chatapp.R.id.tvLuckyBox)`, and does the same for `tvTitle` and `ivVipLog`. Many other row views are touched the same way. So the holder's lookups are split between the alias table and the chatapp `R` class. I want one place that names every view the room rows and their dialogs use.

I'll extend `ViewIds.id` with constants for the rest of the ids. That covers the avatars (left, right, main), family frame and medal, heart, honor, `ivIsPatriarch`, red-package views, `ivTagTop`, `ivVipLog`, `ivWealth`, `llTextPicGIf`, and the text views: nickname, content, title, age, sign, gift name and user, lucky box, tourist, user names, plus cancel and confirm. I'm also adding `group_content`, `ivBg` and `vBg`. Each constant simply equals the matching `R.id`, following the pattern the existing entries use. The odd spelling of `llTextPicGIf` has to match the resource name exactly.

The holder's call sites then switch to `ViewIds.id.*`. Many of these rows lack some views, and `findViewById` returns null then, so the safe `?.` handling at those sites must stay. While I'm in the holder, other call sites probably need a look as well, such as the image loader import and the `JumpInfo` field. A Robolectric test should open a room from the family square and cover three messages: another member's message, a notify message and one I send. It should check that they bind through `RoomOtherMessageBinder`, `RoomNotifyMessageBinder` and `RoomMeMessageBinder`. It should also check that `tvContent` and `tvNickname` hold the expected text and that `ivIsPatriarch` is visible.